The invest list pages misbehave around failed or unusual loads. If a load-more request fails or the server returns an error, the next pull asks for the following page and skips the one that failed. A reply that arrives after the fragment has left its activity crashes the app, and so does a null response. When a subclass builds no request, the loading dialog and refresh spinner never stop. Each case should end cleanly and keep paging correct.

Today `loadData` in ZRQInvestsBaseFragment shows the loading dialog and asks the subclass for `buildRequestParams(page)`. If that returns null, nothing is sent, but nothing hides the dialog or calls `listView.onRefreshComplete()`, so the UI stays stuck. On success it casts `getActivity()` to ZRQBaseActivity and calls `handleErrorJson(responseData.getError())` before the existing null check on `responseData`. That throws when the fragment is detached or the body is null. `pageIndex` is probably advanced before a load-more request, so on an error return or in `handleFailure` it stays one page ahead and the failed page is never fetched again.

I want to fix this here in the base class so every subclass gets the fix. In the null-request branch I end the loading and the refresh. In the success path I return early when `getActivity()` is null, and I only call `handleErrorJson` when `responseData` is non-null, so a null body still reaches the existing null handling. On both the early return and `handleFailure`, I step `pageIndex` back, guarded by `pageIndex > 1` so a failed first page never drops below 1. RepaymentListDialogFragment and RegularFinancialFragment get the same guard and rollback. A test should check three things: a failed load-more asks for the same page next time, a reply after detach does not crash, and a null request clears the loading state.